When no moves are left and the player picks "keep playing" in the dialog, the talon's cards should go back to the stock just as they do in an ordinary recycle of the talon. Today that path moves them differently, one card at a time, so continuing the game does not behave like the normal stock reset.

In the listener behind the stock, the normal branch gathers the talon into a list and pushes it onto `_stockPile` in one call. The negative button of the "no more moves" dialog does something else. It pops `_talonPile` until null and calls `_stockPile.push(pc)` for each card. The single-card push probably runs the pile's ordinary push rules, and a stock likely refuses a card the player pushes, so this path can fail or act unlike the normal reset. I'll make the dialog path gather the popped cards into a list and push that list once, the same as the other branch. I'll also update the comment so it says keep playing recycles the talon the same way.

The pop order stays the same and becomes the list order, so the cards should land the way the ordinary branch lays them, but I still need to check that. A test should set up a game with no moves left, pick keep playing, and check that the stock then holds all the former talon cards, face down and in the expected order, with an empty talon.